ProfileFragment still imports FragmentTransaction and Subscribe from unnamed placeholder packages and calls the transaction through cryptic single-letter methods. It should use the real support-library fragment transaction and the Otto Subscribe annotation, with readable replace and commit calls, so the photos fragment swap reads clearly and matches the rest of the app's fragment and event code.

Right now ProfileFragment imports FragmentTransaction and Subscribe from the unnamed package. In the two places that build a ProfilePhotosFragment, one keyed by accountId and one by userId, it begins a transaction on the activity's support fragment manager. It then calls ft.b(R.id.gagListContainer, photosFragment) and ft.d(). What b and d mean is unclear from their names. From how they are used they are probably replace and commit: the photos fragment takes over gagListContainer and the transaction is applied. I'll point the imports at android.support.v4.app.FragmentTransaction and com.squareup.otto.Subscribe and spell the calls as replace and commit. That keeps replace semantics instead of switching to add, and stays with a plain commit rather than commitAllowingStateLoss, so behaviour should not change.

The same swap is under way in MultiGroupListFragment, MultiCategorizedGroupListFragment, ProfileIntroActivity, ProfileEditActivity and BaseActivity. Any remaining unnamed import in this file, such as EventBus2 or Clock, still needs a look before I move on. The @Subscribe handlers here must resolve to Otto's annotation, or the bus will stop delivering events to them. A test should confirm two things. After either photos path runs, gagListContainer holds the ProfilePhotosFragment. Subscribed handlers on this fragment still receive posted events.